The class-joining tests for job 25 (joining by class number, by a head teacher's mobile or by QR code, and creating a class) only cover the happy paths. Nothing checks what happens when the user leaves something out or when something fails. Cases to cover: empty create-class or create-school forms, a teacher without a mobile number, an unknown class number, a mobile that has no classes, and a denied camera. Each case should show the right message, keep the user on a sensible screen and leave nothing behind on the server. Without these checks, a regression in validation could create half-made classes or schools without anyone noticing.

The existing tests in ClassJoinJobsTest sign a user in, walk one path through the join or create screens, and then read the result back from the server. The last one joins a room with the course 音乐 and checks the new PClassCourse. Every test assumes valid input and a server that answers yes. The refusals are untested: the toasts each form shows for a missing field, the detour to complete a profile, the failed class lookup, the SMS invite fallback and the camera failure. I want one test per refusal, driven through the UI like the others.

For the create-class form I press 保存 over and over while filling the form one field at a time. That checks the toast order: 请选择学校 first, then 请选择科目 once school, grade and class are picked. The teacher is signed in with an empty mobile from the start, so I expect the 立即完善 prompt, which should lead to PerfectPersonInfoActivity. The real check is that the server holds no class rooms at that point. The existing server-state helpers can't answer that yet, so Held needs a classRooms count, read under the same lock on server.db that the other accessors use. The school form gets the same treatment: name, then type, then region, each with its exact toast, and the screen must still be SchoolCreateActivity at the end.

The class-number path has one step that waits on the server. The form checks the number and the subject locally, but "获取班级信息失败" only comes back after a request. For that toast I use waitFor rather than a direct assertion, so the test doesn't race the reply. After it I confirm the user is still on SettingJoinClassByIdNoActivity and that the course list for their uid is empty.

The mobile path should end with an SMS invite sent by the server, not by the phone. So I wait until the app shows the notice and until Held.sms has a message for 13900000009. The message should begin with the sender's name, 张小明, and pressing 知道了 should return to SelectMethodActivity.

The camera case is the awkward one. Robolectric cannot show a permission dialog. I deny CAMERA on the shadow application and then call onRequestPermissionsResult on CaptureActivity myself with PERMISSION_DENIED. That is how the system would answer. The test then expects the app to return to SelectMethodActivity with 扫描出现错误，请稍候再试, and the student's classRoomId to stay 0. One driver gap probably shows up around here. When the app starts an activity for result with an implicit intent, such as a system screen with no component, the driver's open() calls Class.forName on the component name, which would fail. I'd rather have AppDriver record such intents as outside screens. The test can then fetch one by action with outside() and answer it with answer(), which returns the result to the calling activity and settles. Stubbing intents one by one in each test would be the alternative, but having one place in the driver keeps the tests readable.

What the tests should pin down: the exact toast strings and the order they appear in, the screen the user ends up on, and the server state after each refusal. That means zero class rooms, an empty course list, classRoomId 0, and an SMS addressed to the invited mobile that starts with the inviter's name.